The shared response handler no longer builds against the rest of the app. It depends on an unclear networking interface with one-letter members, on old request and collection helper names, and on activity fields that the screens probably no longer declare under those names. It needs to compile against the Volley types and the helper and field names the project now uses. The OCR answer, mock-test leaderboard, payment info, PDF back-press and subject-list flows must behave exactly as they do today. These flows matter to users, so nothing may change beyond the names.

ResponseHandler is a single class that switches on `type` to serve several screens. Case 0 parses an OCR multipart response for BoardQuestionActivity and applies the word-limit tiers. Case 1 fills and trims the MockTestLeaderBoard rank list. Another case posts razorpay payment info. The last case I touch builds the subject list with a trailing "Overall" entry. Outside onResponse there is also a PDF back-press branch that either cancels queued requests or shows a snackbar. All of this is written against `I5.t_2`, `I5.k_2` with its `b` byte field, and `I5.r` with a `b(String)` cancel call. None of those names say what they are.

The cause is a mismatch of names, not of logic. The handler is really a Volley `Response.Listener`. The raw OCR payload is a `NetworkResponse`, and its bytes live in `data`. The queue is a `RequestQueue`, and `cancelAll("G")` is the tag cancel. The sibling LeaderboardResponseHandler is moving to `Response.Listener` at the same time, so this handler should follow. The request wrapper becomes `app.bridge.JsonObjectRequest`, which takes the same arguments: method 1, the path, the body and both listeners. The collection check becomes `util.CollectionUtils.isEmpty`. The `j$.util.Objects` import, a package whose purpose is unclear, becomes plain `java.util.Objects`.

The activity fields are the bigger part. The handler reaches straight into public fields, so every reference has to match what the activities declare now. For BoardQuestionActivity that means currentContent, wordLimitTextView, footerLayout, wordLimitBuffer, feedbackLayout, rootLayout, contentView and validateOnSubmit. For MockTestLeaderBoard it means rankModels, firstPlace, secondPlace, thirdPlace, title2Text, subTitleTextView, subTitleText, title3Text, subTitle3Text and shimmerFrameLaout. The leaderboard label mapping was scrambled before, so I need to check each activity's declarations to be sure every label lands on the intended view. One case needs a decision. The middle and lower word-limit tiers set `attachHintView` to upload_answer. I am pointing them at `statusTextView`, the view the top tier already sets to the same string. That should be confirmed against the layout.

I could have wrapped the old interfaces behind adapters so this file stays untouched. That would keep the unreadable names alive and leave two listener contracts in the codebase. Renaming in place keeps every branch, comparison and call order exactly as it is. I am also swapping the unclear `J0.e_2.getColor` for `ContextCompat.getColor`, which has the same meaning.

The edge cases must survive unchanged. A non-numeric word limit still throws inside the try and skips the rest of case 0. The three tiers keep their exact bounds: strictly above limit plus buffer, strictly above the limit, and everything else. When the limit is not applicable, the last branch still runs. On the leaderboard, an empty list still makes the first `remove(0)` throw, and the catch still logs it, so the shimmer is not hidden. Up to three leading entries are removed, and the adapter still gets the trimmed list. The subject adapter's last argument is still the index of the appended "Overall" entry.

Tests should pin down the following. For a limit of 100 and a buffer of 10, 111 words shows the upload card, 105 words shows the action card with the warning colour, and 100 words is normal. For the leaderboard, 5 ranks leave 2 in the adapter, and 1 rank leaves 0. Cancelling on PDF back-press should hit the "G" tag. The UTF-8 decoding of `response.data` should feed Gson as before. Other callers of the renamed fields probably also need updating before the project builds.